The parcel search tests cover the list pages but never check that opening a single dispatched parcel shows its record. If the detail screen is opened for a dispatch order id, the waybill number on it should match that order, and a regression here should be caught. A test is wanted that opens the detail screen for a known order and checks the shown number.

Today the test class starts the login flow, searches, and opens DispatchPagerActivity, where it waits until each tab lists the expected count of parcels. Nothing opens DispatchInfoActivity, so the detail view for one dispatched parcel goes untested. I want a test that builds that activity straight from an Intent carrying the "SendOrderId" extra. Going directly is simpler than tapping through the pager list and keeps the check focused on the detail screen. For order "80002" the screen should show its waybill. I read it from the R.id.tv_no TextView and compare the full label text, "快递单号：SF1000000002", so that both the prefix and the number are pinned.

The record probably loads asynchronously, so I use Waits.until, as the pager test does, rather than asserting right after setup. That order id and that waybill number have to line up with whatever fixture data the test environment serves, which I still need to check. The only other change in this file is an import for DispatchInfoActivity.